ProductPurchase can be read from a GraphQL response but cannot be written back to JSON. That breaks anything that needs to re-serialize a purchase, such as caching or round-trip tests. It should serialize its fields so that the existing reader can parse the result again.

Today this adapter only reads a ProductPurchase, so there is no way to emit one. I want a write function beside the read that takes a JsonWriter and emits the five fields from the type comment: id, createdDate, plan, product and productStatus. I'll alias the writer import as JsonWriter2, matching the reader alias. The writer should use the same adapters the reader probably uses: StringAdapter for id, AnyAdapter for createdDate, and PageItemRefAdapter and PageItemRefGroupAdapter wrapped in obj(true) for plan and product. Using obj(true) lets those adapters write __typename and their fragment fields into one flat object, the same way their rewind-based readers expect.

The function writes no braces around its own fields, only the nested objects that obj(true) wraps for plan and product, so I assume the caller opens and closes the object; that convention needs a look. productStatus goes out as its rawValue, so an UNKNOWN__ status writes its own rawValue, not the string originally read. A test should round-trip a purchase, writing it and reading it back, and check that every field, including plan and product, comes back equal.